The view-binding functions for our screens each look up child views through their own local helper. This one uses `ViewLookup.findChildViewById`, and the sibling binders use `ViewFinder.find`, `ViewFinder.findChild` or `ViewLookup`. These are inconsistent ad hoc lookups that duplicate what the AndroidX view-binding library already provides. We want the reactivation screen's binding, along with the other screens' bindings, to resolve its child views through the standard AndroidX view-binding lookup. Binding behaviour, failure reporting and the root-type requirement must stay as they are. This removes a private dependency and keeps every binder on one well-known implementation.

`ReactivationBindingFunction.invoke` walks a chain of nested null checks. Before each lookup it sets `id` to the next resource id, so the failure path can name the view that was missing. The lookups cover emailInput, emailLayout, progress, reactivateBtn, reactivationSubtitle, reactivationTitle and toolbar. It also casts `p1` to `CoordinatorLayout` before the button lookup. Every lookup goes through `ViewLookup.findChildViewById<T>(p1, id)`. The other binders do the same job through `ViewFinder` helpers or the same `ViewLookup`, so the screens rely on ad hoc helpers for a trivial child-view search.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: a root view plus an id, returning the typed child or null. The other binders are moving to it as well. So the simplest consistent fix here is to import `ViewBindings` and swap the receiver on each call. I'll keep the explicit type arguments (`<TextInputEditText>`, `<ProgressBar>`, `<View>` for the toolbar and so on) so inference and the nullable checks stay exactly as they are. I don't want to restructure the nested ifs or change how `id` is tracked. That logic drives the missing-view message and is unrelated to this change.

The semantics I have to preserve are a null result for a missing view and the order of lookups. I also have to preserve the position of the `CoordinatorLayout` cast, which comes after `progress` and before `reactivateBtn`, and any other root type still throws ClassCastException there. Subtitle and title stay presence-only checks, and the toolbar stays validated but discarded. I should probably confirm that `ViewBindings.findChildViewById` treats a missing id the same way `ViewLookup` did, returning null rather than throwing. I also need to check that the viewbinding artifact is actually on this module's dependency classpath. Once no caller uses `ViewLookup`, it may be removable, but I need to search the project before deleting it.

A test should inflate the reactivation layout and confirm the binding produces non-null emailInput, emailLayout, progress and reactivateButton fields. It should then remove one child, for example reactivationTitle, and assert that the failure names that id. Finally, it should pin that a non-CoordinatorLayout root still fails with ClassCastException.